In the Tencent SDK login flow, some failure paths never report back to the game. These are a missing server URL, relation data whose persons are unusable, and a 3100 anti-addiction flag. The game's login callback waits forever. Every login failure should reach the caller as a failure.

In Login, several branches handle a failure only locally and never notify the caller. With no server request URL configured, it logs and shows the "未配置服务器请求地址！" toast. When OnRelationNotify finds bad relationRet.persons, it logs, clears TencentSDK.relationRet and appends to logStr. For the 3100 flag in the anti-addiction handling, it calls YSDKApi.logout(). None of these calls reqBean.onFailed, so the game's listener never gets a result. The fix is to call reqBean.onFailed(0) in each of these branches, keeping the existing logging, toast and logout. I am not inventing a new error code, since 0 matches how the other failure calls probably report. I still need to check that these paths can't also trigger a success callback.

In the existing TencentSDKTest login test, I add a case that creates a fresh Host, runs exeSDKFun, and then feeds OnRelationNotify an empty UserRelationRet with no persons. The test asserts that the host's result is "failed".